The inbox SDK never reacts when the device goes online or offline. Whatever listens for connection changes is never told, so work that waits for connectivity does not resume. Network state changes should reach those listeners with the current connected state.

Right now, when the static sNetworkStateReceiver is null, ConnectionStateWatcher passes that null straight to appContext.registerReceiver with a CONNECTIVITY_ACTION filter. With a null receiver, Android only returns the sticky intent and registers nothing. The field also stays null, so each later call repeats the same no-op. The fix is to create the receiver inside that null check, as an anonymous BroadcastReceiver whose onReceive calls the existing notifyConnectioChanged(isConnected()). That reuses the current notification path and the current connectivity query instead of reading extras from the intent. Assigning the static field before registering keeps the null check meaningful, so repeated calls register only once.

Since the filter is for a sticky broadcast, the receiver probably fires right after registration, and listeners get an initial state. That seems fine. I still need to check whether anything unregisters this receiver, and whether the host manifest grants ACCESS_NETWORK_STATE. A test should send CONNECTIVITY_ACTION and check that listeners get isConnected()'s value, and that starting twice registers one receiver.